The token-refresh scheduling in the application lifecycle observer builds its WorkManager requests by poking at unclearly named builder fields and internal WorkManager classes rather than the library's public API. This is fragile: it depends on WorkManager internals and is nearly unreadable. It should schedule, enqueue and cancel the Firebase token refresh work through WorkManager's documented public calls. The behaviour must stay the same: connected-network constraint, the "Authorization" input flag, linear 30-second backoff, a one-time or 60-minute periodic request, and KEEP for existing work. The PreferenceStore import should also point at the shared app.prefs package.

Today `scheduleTokenRefresh` builds everything through oddly named members. It creates a `Constraints.a_2`, assigns `NetworkType.CONNECTED` to a field `c` and passes the builder to a `Constraints` constructor. It builds `Data` with `dataBuilder.a("Authorization", Boolean.valueOf(isAuthorized))`, then writes `builder.c.e` and `builder.c.j` on the request builder. It sets `builder.a = true`, which is probably the "backoff criteria set" flag. It then mutates the `WorkSpec` directly by setting `l_2` to LINEAR and calling `a(...)` with 30000 ms, casts the result of `builder.a()`, and enqueues through `WorkManagerImpl.a(App.appContext).a(...)`. `cancelWork` uses the same unclear `a` calls. None of this is readable, and it couples the class to `WorkSpec` and `WorkManagerImpl`, which are implementation classes rather than the API the library intends apps to use.

The need is to express exactly the same scheduling in the public vocabulary. I map each piece onto its public counterpart. The constraint becomes `Constraints.Builder` with `setRequiredNetworkType(CONNECTED)` and `build()`. The input becomes `Data.Builder.putBoolean("Authorization", isAuthorized)`. On both request builders, `setInputData` and `setConstraints` take the place of the field writes. The flag-plus-WorkSpec mutation collapses into a single `setBackoffCriteria(BackoffPolicy.LINEAR, 30000L, TimeUnit.MILLISECONDS)`. `build()` already returns the typed request, so the casts go away. For enqueueing, `WorkManager.getInstance(App.appContext)` replaces the impl accessor. The one-time branch calls `enqueueUniqueWork(TAG_INIT, ExistingWorkPolicy.KEEP, request)` and the periodic branch calls `enqueueUniquePeriodicWork(TAG_RECURSIVE, ExistingPeriodicWorkPolicy.KEEP, request)`. Cancelling uses `cancelUniqueWork` for both names, which matters because the names are unique-work names, not tags. A tag-based cancel would silently miss them.

I could keep `WorkSpec` and set only the field writes through setters. But half-public, half-internal code is worse than either. `setBackoffCriteria` also applies the library's own bounds, whereas writing the spec directly bypasses them. The 30-second delay and the 60-minute period should both sit within WorkManager's accepted ranges, but I still want to confirm that against the library version in use. `getInstance(Context)` is the non-deprecated accessor, so I prefer it over the no-arg form.

For edge cases, the `init` flag still chooses between the one-time and periodic paths. KEEP is retained, so a second call while work is pending does nothing new. The boolean is now passed as a primitive rather than boxed, so I should check that `FirebaseTokenRefreshWorker` reads it with `getBoolean("Authorization", ...)`. If the worker reads it some other way, the value may not come through, and that needs a look.

Beyond this file, the `WorkSpec` and `WorkManagerImpl` imports probably become unused and should go. A `WorkManager` import must be present. The PreferenceStore import moves to `app.prefs.PreferenceStore`, matching the other classes that now use that package. I should check that the class really lives there and that whatever this observer calls on it still exists, since at least one caller elsewhere switches from `putString` to `put`.

A test using WorkManager's test initialization should pin several things down. Calling with `init` true should leave exactly one unique work named by TAG_INIT, with a connected-network constraint, a LINEAR 30-second backoff and the expected boolean input. Calling with `init` false should leave a periodic work under TAG_RECURSIVE with a 60-minute interval. A repeated call should not replace existing work. `cancelWork` should leave both unique works cancelled.